The annual leave screen has three problems. The submit button's visibility ignores the HRGlobalData.FS setting and depends only on whether the screen was opened from the team view. If the READ_PHONE_STATE permission is denied, the "加载数据..." loading dialog never goes away. The pie chart is also unreliable: when a leave figure is zero and left out, the remaining slices can point at labels that don't exist, and reloading the chart stacks old slices on top of new ones. The button should hide when opened from the team view or when FS is off, a denial should close the dialog, and the chart should always match the current data.

The fragment sets the submit button's visibility twice. The first check is based on HRGlobalData.FS. A second check runs after it and overwrites the result using only mFromTeam, so the FS decision is lost. I could delete one of the checks or reorder them, but then one of the two conditions would still drop out. It is simpler to make the final check hide the button when either mFromTeam is true or HRGlobalData.FS is false, and show it otherwise. FurloughFragment has the opposite version of this bug: its final check looks only at FS. It should get the same combined condition so both screens behave alike.

The progress dialog opens before the RxPermissions request. When permission is granted, getAnualLeavel runs and mHandler later dismisses the dialog. When it is denied, the code only shows the toast, so the dialog stays on screen until onDestroy. Calling disssProgressDialog() in the denial branch fixes this. FurloughFragment has the same gap in both of its non-granted branches, and so does AskForLeaveActivity, which has no else branch at all. All three should dismiss the dialog when permission is denied.

The chart problem comes from getPieData. It appends to xValues, yValues and mParties, but those lists are not created inside the method, so they are probably fields that keep their contents between calls. Each new call adds to whatever the last call left behind. I'll clear all three at the start of the method. I'm keeping them as fields rather than making them local, because mParties and the others may be read elsewhere, and that still needs a look. The colors list is already local, so it starts empty on every call.

The indices are wrong because each Entry uses a fixed x-index: 0 for balance, 1 for taken, 2 for pending. A zero value is skipped entirely, with no label and no color. So if the balance is zero, the taken slice still uses index 1 while xValues holds only two labels, and pending points to index 2, which doesn't exist. I could always add all three labels instead, but that would put empty slices back into the chart. Using xValues.size() - 1 right after adding each label ties every entry to its own label, keeps indices in range, and keeps colors aligned with slices.

Tests should cover all four combinations of mFromTeam and FS and confirm the button is visible only when mFromTeam is false and FS is true. A denied permission should leave no dialog showing on any of the three screens. For getPieData, they should check a zero balance, a zero in the middle slice, and all values zero, and confirm that every entry index is below xValues.size(). Calling it twice should not grow the lists.